The logging class's start-time field is being renamed from `startTimeMillis` to `startTime`. The sync-failure paths in the participants-loading callback still assign the old name, so the code no longer builds. They need to use the new name so a failed sync is still logged with the right start time.

In both failure paths, the outcome-failed branch and `syncParticipants.onError`, the callback calls `measureDuration()` on the presenter's `LogsImpl` and then writes its own `startTime` into the logs' start-time field. The comment says this order is deliberate: setting the start after measuring makes the logged duration cover the whole sync. Since the field on `LogsImpl` is changing name, these two assignments have to change with it or compilation breaks. I keep the order and the value exactly as they are and change only the name.

I can't assume the units stay the same just because the old name ended in "Millis". I still need to check that the renamed field holds the same kind of value as this callback's `startTime`. Other code probably uses the old field name too and needs the same update. A test should check that a failed sync logs a duration measured from the sync's start time, on both the outcome path and the error path.